Several identifiers shared across the game classes are misspelled. The down-button hold flag is `isHolpDown`, Block's render method is `drawShap`, the speed label is `lblSpped`, and a local in the tank game is `changDirect`. These typos spread into every game (Tetris, Snake, Tank) and into tests, which makes the code harder to read and search. They also invite new mistakes when someone types the correct spelling. The goal is consistent, correctly spelled names throughout, with game behaviour left exactly as it is.

Today the hold-down state lives in `GameActivity` as `isHolpDown`. `btnDownHold` sets it and `btnDownTouch` clears it. The subclasses read it directly: TetrisGame uses it in the tick to decide when to call `moveDownAction`, and clears it when rows are about to collapse. SnakeGame uses it in its step condition, and Tank_Game re-triggers `btnDownTouch` from it. `Block.drawShap` clears its views and redraws the cells from `arrayBlocks`. TetrisGame calls it after changing type or rotation on `currentBlock` and `nextBlock`, and so does the test helper in TetrisGameTest. Nothing is functionally wrong here; the issue is purely the spelling.

This is a rename, so I'm doing it as a straight rename of each symbol at every reference. I'm not keeping deprecated aliases. These are package-level fields and a public method used only inside the project, so a shim would just keep the typo alive. The rename covers `isHolpDown`→`isHoldDown`, `drawShap`→`drawShape`, `lblSpped`→`lblSpeed` in GameActivity, and the local `changDirect`→`changeDirect` in Tank_Game. Comments in Block that mention `drawShap` need updating too. In TetrisGame the change touches the hold-down check in the tick, the `isHoldDown = false` reset before the delayed row collapse, and the `drawShape` calls in next-block spawning and in rotation, including the shifted-position fallback. The conditions themselves stay byte-for-byte the same apart from the name, including the `timeHoldAction/5.0` threshold.

The risk is a missed reference. Java will fail to compile on any leftover use of the old names, which is the main safety net. Other files that change too probably hold more uses and still need a look. Reflection or XML references to these names seem unlikely but are worth grepping for. For tests, the existing TetrisGameTest helper should call `drawShape` and still produce the same piece. A check that holding down still steps the Tetris block, and that the flag is cleared on row completion, would confirm nothing shifted.